When a player parts water and then goes to another dimension partway through, through a portal, a teleport or similar, the parted region is never filled back in where it was made. The restore and refill logic reads and writes blocks in whatever level the player is in now. That leaves a permanent dry trench or trail-water in the original dimension and can put stray water at the same coordinates in the new one. Changing level should be handled like death or disconnect: every tracked block in the original level goes back to water. Any refill already in progress should also finish in the level it started in.

Right now the even-part handler keeps an EvenPartState for each active part and a RefillState for each refill in progress. Both hold the ServerPlayer but no level. Every block read and write, whether in the instant-restore branch (taken when the player is removed or not alive), in the flush over the remaining sortedBlocks, or in the gradual loop capped at REFILL_BLOCKS_PER_TICK, goes through player.level(). That is correct only while the player stays in the level where the blocks were carved. Once they change dimension, player.level() returns a different ServerLevel. The positions in allModified and sortedBlocks are then looked up against the wrong world: the checks for air or BEND_TRAIL_WATER_BLOCK run against unrelated terrain, any air found there becomes water, and the real carved blocks are never touched.

The cause is that the level is a property of the part, not of the player, and the code never records it. My fix is to store a ServerLevel in EvenPartState when it is built, taken from player.level() at that moment since the part begins where the player stands. RefillState gets its own level field too. When the part ends and the sorted refill list is built, I pass state.level into it, which keeps the refill tied to the original world even if the player moves before it finishes. After that, every getBlockState and setBlockAndUpdate in the restore and refill paths uses the stored level rather than player.level().

I considered two other options. One is to carry on with the part in the new level. That makes no sense, because the block coordinates belong to the old world. The other is to look the level up again by dimension key from the MinecraftServer each tick. That is extra work, and it can fail if the level were unloaded. Storing the reference directly costs one field, and because the part runs only briefly, holding onto the ServerLevel is fine. For the active part I also add player.level() != state.level to the early-exit condition. A dimension change is then treated like death or leaving: everything in allModified that is still air or trail water goes back to water at once in the original level, and the part is removed. Reference comparison is enough because the server keeps one ServerLevel instance per dimension. A player who leaves and later returns still triggers the exit on the first tick they are away, which is what I want.

Some edge cases. In the refill flush, the existing player != null guard remains, so that branch restores nothing if the player reference is null. I am not changing that behaviour, but it is worth another look later. The gradual loop also still reads player in places I am not touching. Respawn is worth thinking about, since the server may replace the ServerPlayer object. The dead-player check still catches that case, and now the blocks are restored in the level where the part was made. Blocks that something else has already replaced are still skipped, because the air-or-trail-water check is unchanged.

The plain WaterPartHandler has the same structure and the same bug. It needs the matching changes: a level field on PartState and RefillState, state.level passed when the refill is queued, the same level-change exit, and all block access moved to the stored level. The two handlers should stay in step.

For testing, the key scenarios are these. A player starts an even part in the overworld and enters the nether mid-part; on the next tick every carved block in the overworld should be water again, and no blocks at those coordinates in the nether should change. A player ends a part and changes dimension while the refill is running; the refill should carry on and complete in the original level. Finally, a normal part and refill within one dimension should behave exactly as before.